TransactionModel's callback, like many other model callbacks across the app, declares addSubscriptionWrapper with an unclear observable type, `d_2`, while other callbacks use their own RequestObservable types. Every callback should take one common RxJava Observable, so models and presenters share a single, readable contract for handing off requests.

Right now TransactionModelCallback.addSubscriptionWrapper takes a `d_2` imported from `ul`. Other callbacks take RequestObservable from `reactive` or `network`. The presenters implementing these callbacks, such as TransactionHistoryPresenter, just forward the argument to BasePresenter.addSubscription. That suggests addSubscription already accepts, or will accept, a plain rx Observable. Using the standard rx.Observable everywhere avoids a patchwork of odd types. Adding adapters or overloads for each variant would only keep that patchwork alive.

In this interface I change the parameter to Observable and swap the `ul.d_2` import for `rx.Observable`. Every implementer has to change at the same moment, or it stops compiling. That includes TransactionHistoryPresenter and the models that produce the observables passed in. I still need to check that those models now hand over rx.Observable instances and that BasePresenter.addSubscription's signature matches. A compile of all implementers is the main check. A test could confirm that a request passed through addSubscriptionWrapper still gets subscribed and that its callbacks fire.